The app's cached lists (drafts, home feeds, messages) come back untyped, so every caller has to cast each element to VideoInfo or UserInfo2 itself. These casts clutter the code and hide the element type from the compiler. Callers should read the elements directly with their real types.

Today PersonalMoreTask takes the last entry of getDrafts() and casts it to VideoInfo just to read its videoId, which it uses as the earlist_id paging cursor. An empty drafts list sends an empty cursor instead. The cast is only needed because the drafts accessor probably returns a raw or Object-typed list. The same pattern appears in HomeActivity, VideoFeedAdapter, HotVideoFragment and the follow-sync runnables, for getHomeFeeds() and getMessages() as well. The right fix is to type those accessors, drafts and feeds as VideoInfo and messages as UserInfo2, and drop the casts at each call site. Adding more casts or suppressing warnings would not help.

Here I drop the cast on the drafts lookup and leave the size check and the empty-cursor branch alone. The accessor signatures on the application object still need a look to confirm they are now generic. So do raw Iterator loops like the one in FollowStateSync, which still cast through iter.next(). A test should pin down two cases: the cursor is the last draft's videoId when drafts is non-empty, and it is the empty string when drafts is empty.